The custom view VimGroupsItemView reads its XML attributes through a styleable declared as `attrIdsSetC`. That name says nothing about which view it belongs to. It breaks the usual Android convention of naming a declare-styleable after its view class. It also makes layouts, themes and the attrs resources hard to follow. I want the view's attributes grouped under a styleable named after the view itself. Every attribute it already supports should keep working: text colors, the left and right backgrounds for each state, text appearance, gravity and line spacing. Existing layouts should render exactly as before.

Today the constructor of VimGroupsItemView calls obtainStyledAttributes with `R.styleable.attrIdsSetC`. It then reads each value by an index named after that set. There are four colors: skTextColor, vb4TextColorPicked, vb6TextColorWrong and vb4TextColorCorrect. There are eight optional left and right background drawables for the correct, default, picked and wrong states, read with getDrawableOrNull so they stay null when unset. The remaining three are a text appearance resource that falls back to `R.style.V5H20`, a gravity ordinal that defaults to 0, and a line spacing multiplier. The logic is fine. The only problem is the name of the styleable, which is unclear and tied to no view. Android generates the index constants as the styleable name, an underscore, then the attribute name, so the opaque name runs through every lookup.

The fix is to rename the declare-styleable to VimGroupsItemView in the attrs resource file. Every reference in this constructor then moves to the matching generated names, such as `VimGroupsItemView_skTextColor`. The attribute names stay as they are: skTextColor, vb4PickedBackgroundLeft and the rest. Layouts and styles refer to attributes by their own names, not by the styleable, so no XML using the view needs to change. I could keep attrIdsSetC and add a second styleable with the same attributes. That would leave two sets to keep in sync, and each read would depend on which array was passed in, so a clean rename is better.

I must keep the attributes in the renamed declare-styleable exactly the same, with the same formats. The gravity value needs extra care. The code turns the integer into an index into TextGravity.values(), and the comment says 0 means CENTER and 1 means START. If the enum values in the XML change while I move things around, the mapping silently breaks, or an out-of-range value throws. I'll copy that enum block as it is. The defaults also stay put: the current color fields, the V5H20 style, ordinal 0 and the current multiplier.

I also need to search the project for any other reference to `R.styleable.attrIdsSetC` or its indexed constants. Other views or tests might share the set. If they do, they must move to the new name too, or get their own styleable, because the old name will stop compiling. A compile error is actually helpful here. Any reference I miss will fail the build instead of failing at runtime. The attrs file probably defines attrIdsSetC in one place, but I still need to check whether some attributes are declared inline there or shared with other styleables. Attributes such as skTextColor, whose prefix suggests they may be shared, could be declared at the top level and only referenced inside the set.

The rename keeps the background fallback unchanged. The drawables stay null when unset, and the getters fall back to the bundled left or right drawable. The typedArray handling after these reads, including recycling, is not touched.

For tests, an instrumented or Robolectric test that inflates the view from a layout would pin this down well. It should set each attribute and check the resulting colors, background drawables, text gravity for both enum values and line spacing. A second case should inflate the view with no attributes and confirm the defaults and the null-background fallback.